The personal home screen fails with a cast exception when no default currency has been emitted yet. This happens when opening Send Money, when building the search and filter state, and on the account-limits path. A missing currency should be tolerated so these screens work instead of crashing.

Right now `openSendMoney` and the filter/search setup take whatever `executorProvider` yields and cast it with `as Currency`. That cast throws whenever the value is null. `CurrencyChangeHandler`, `CurrencyFragmentMapper` and the account-limits branch in `SuspendTask` make the same non-null assumption. Yet `getSelectedCurrencyId` first looks at `secondaryCurrencyWallet` and only falls back to the default currency when that is null. So a null default is probably not fatal for it, as long as its later fallback branch copes with null. I still need to check that branch.

The narrowest fix is to make the type honest: cast to `Currency?` at each site, and widen the `getSelectedCurrencyId` parameter and the `currency` field of `CurrencyFragmentMapper` to match. Wrapping the casts in try/catch or inventing a default currency would be worse. Both would hide the real state, and the second could pick the wrong wallet. Further callers may also need updating. A test should emit null from `executorProvider` and assert that opening Send Money and the account-limits navigation complete without a cast failure, and that the wallet ID still comes from the secondary wallet when one exists.